A document reference view on an attribute value carries the referenced document's name, ID and version counter, but not its document type. Anyone showing or handling references by type must therefore load the document again. The reference view should carry the document type ID together with its other basic properties.

Today DocumentReferenceAttributeView has setBasicDocProperties(docName, docId, verCounter), which fills _documentName, _documentId and _versionCounter. It holds no document type. Callers that build references know the document, so they can pass its type without an extra load. I add a _docTypeId field that defaults to null, matching _thumbnailURL. I also add an overload that takes the type and delegates to the existing three-argument setter. Existing callers, such as addDocumentReferenceValues, keep working unchanged and simply leave the type null.

I still need to check whether clear() should reset _docTypeId and whether the view needs a getter or a JSON field for it. Callers that want the type must switch to the new overload. A test should confirm that the four-argument call sets all four values, and that the three-argument call leaves the type null.